The loading-dialog base activity, which shows a dialog that dismisses itself after 60 seconds, is hard to read and maintain. Its RxJava calls go through single-letter methods on an oddly named class, such as l_2.S, .E, .L and disposables.a/b/f, so nobody can tell at a glance what is scheduled or released. It also still depends on the old logger package and the old in-house base activity. I want this class, and the screens that use the same pattern, to read as ordinary RxJava 3 and Dagger Android code against the current logging package. The dialog timeout, dismissal and teardown must behave exactly as they do now.

Today the activity keeps one loading dialog, a CompositeDisposable and a timeoutTask handle. Both showLoadingDialogWithMessage and the blank variant do the same thing. If an earlier timeout is still live, they hand it to the composite through disposables.a. They then build a 60000 ms timer with l_2.S, observe it on AndroidSchedulers.mainThread() through .E, subscribe through .L to dismissOnTimeout or dismissOnTimeoutBlank, store the result in timeoutTask, add it with disposables.b and only then show the dialog. The dismiss listener repeats the check and calls disposables.a. onDestroy calls disposables.f, closes the dialog and sets it to null. The behaviour is fine. The problem is that l_2, S, E, L, a, b and f are unclear names, and the same shapes recur in CountryCodeFragment, AppSettings and SetupSplashFragment.

Reading the chains by shape, l_2.S(long, TimeUnit) is the static timer factory, .E takes a scheduler so it is observeOn, and .L takes a single consumer so it is subscribe. On the composite, b is used right after creating a subscription, so it is add. f is called in onDestroy to tear everything down, so it is dispose. a is called on a still-live task before replacing it, so it is remove. I am choosing remove and not delete on purpose. As far as I know, remove in RxJava 3 also disposes the item, and that is what makes the earlier timer stop instead of firing against a newer dialog. A plain delete would leave the old timer running. I also keep Observable.timer and do not switch to Completable or a Handler postDelayed. Either would work, but the consumer already receives a Long, and matching the other files keeps the migration mechanical with no change in behaviour.

The base class moves from app.base.BaseActivity to dagger.android.support.DaggerAppCompatActivity, and Logger comes from logging.Logger. I need to check that BaseActivity did not contribute anything this class or its subclasses rely on, such as lifecycle hooks or helpers. If it did, those calls have to be reproduced. I also need to check that every subclass has an injector binding, because a Dagger activity will fail at injection without one.

Ordering matters in a few places. The timer has to be scheduled before loadingDialog.show(), and that stays as it is. In onDestroy, disposing the composite comes before closeLoadingDialog(). So when the dismiss listener runs, timeoutTask is already disposed, the isDisposed guard skips the remove call, and nothing is removed from a dead composite. When a dialog is re-shown while a timer is pending, the old timer is removed and disposed first, and only one timeout is ever active. A manual dismissal also cancels the timer, so the timeout callback never reaches a closed dialog.

The same translation applies to the other screens. In CountryCodeFragment, l_2.C(location) with .D, .P(Schedulers.b()) becomes Observable.just, map, and subscribeOn(Schedulers.io()). In AppSettings, the 500 ms retry timer and the disposable fields move from c_2 and a_2 to Disposable and CompositeDisposable, and the scheduler reference changes to AndroidSchedulers.mainThread(). The Logger and dialog-widget imports also need to follow their new packages everywhere.

A test should pin down the timing with a controllable scheduler. After showing the loading dialog and advancing time by 60 seconds, the dialog is dismissed through the timeout callback. Re-showing before the deadline disposes the first timer, so only one callback ever fires. A manual dismiss disposes the pending timer. After onDestroy the composite is disposed and the dialog reference is null, with no crash from the dismiss listener.